The music fragment's field and local names break Java conventions. The ListView field is called ListViewSongs. The adapter field is named AdapterMusic, exactly like its class, so AdapterMusic.change(...) reads like a static call. The locals Title and Artist are capitalised. Along with the matching cleanup in the video and application fragments, I want this fragment to use lower-camel-case names for its fields and locals, so that the code reads clearly and types and instances can be told apart. The fragment must behave exactly as it does now.

The fragment inflates its layout in onCreateView. In onViewCreated it finds the list view, registers itself as the item click listener, fills songsList through GetSongInfo, and then builds an AdapterMusic over that list. onItemClick passes the tapped view and position on to the adapter's change method. The trouble is naming only. The field AdapterMusic has the same name as its type, so any reader, and any later edit, has to work out whether a bare AdapterMusic means the class or the instance. ListViewSongs, Title and Artist are capitalised the way types usually are.

I'll rename the fields to listViewSongs and adapterMusic, and the loop locals to title and artist, then update every use. For the field, that means the constructor assignment, the setAdapter call and the call in onItemClick. onCreateView can also return the inflated view directly instead of storing it in a temporary first. I'm leaving GetSongInfo, the column-index locals such as Columntitle, pojoclass, naam and the debug println alone. Renaming the method would reach further, and some of those other names may be used outside this file, which I still need to check. This pass stays limited to the names that mislead the most.

The rename of the adapter field is the risky one. Inside this class, once the field is renamed, AdapterMusic can only mean the type, so the constructor expression new AdapterMusic(...) still resolves correctly. Any missed instance use would then read as a static reference to change and fail to compile, which makes a missed spot obvious. The adapter field has package visibility, so I should search the package for other classes that read it by its old name. The video fragment (Adapvdo, SongInfo) and the application fragment get the same kind of cleanup, so the three stay consistent.

Nothing about behaviour changes: the same cursor columns, the same fill-before-adapter order, the same click handling. A check should confirm that songs still appear in title order with artist and file path filled in, and that tapping a row still reaches the adapter's change method.